On the go-live screen, tapping the camera preview before the broadcast has started can bring up the live share dialog. Closing that dialog then starts the broadcast, so someone who only tapped the preview, perhaps to focus or by accident, can end up live without meaning to. Before going live, a tap on the preview should open no share dialog at all. The broadcast should start only when the user deliberately asks for it. We also want a job test that pins this down, so the problem cannot quietly return.

The job tests already open the distribute screen through DistributeVideoActivity.Companion.createIntent with a LiveChannel. The existing go-live test then calls onStartStreamingClick on the first fragment through DistributeVideoHandlers and waits for the "live_channel" request. No test touches the preview surface. From the report, a click listener on the surface view probably shows the share dialog whether or not streaming has started, and that dialog's dismissal is wired to start the broadcast. I still need to look at the fragment's click handling and fix it so a tap on the preview does nothing share-related before the stream is live. That fix is separate from this test, which is what I am writing now.

The test logs in as Aki through JobSupport.loginAki and builds a LiveChannel titled "Morning walk" with type NORMAL, matching the earlier test. It sets up the activity and pulls the fragment's private "binding" field with the existing field helper, cast to FragmentDistributeVideoBinding. It calls performClick on surfaceView, runs JobSupport.idle so any posted dialog work completes, and asserts with assertNull that no fragment tagged "live_share" exists. I chose to check for the dialog's absence rather than the absence of a start request. If the dialog never appears, its dismissal cannot start anything, and checking the fragment manager avoids waiting on a network call that should never happen. The "live_share" tag is my assumption about how the share dialog is added, so I need to confirm it against the fragment code. Otherwise the assertion would pass for the wrong reason.

The new test also needs imports for assertNull, LiveChannel and FragmentDistributeVideoBinding.